The filter mapping table model cannot supply its row count, column count or cell values, so the filter mapping table shows no content. It should list every filter mapping defined in the web application. When the table is editable, it should also show one blank row at the end for adding a new mapping.

FilterMappingTableModel extends AbstractTableModel and already has column names, a getColumnName, and an isCellEditable that returns !readOnly. It lacks the three data methods that AbstractTableModel leaves for subclasses to implement. I take the column count from columnNames.length so the two can't drift apart. The data comes from webApp.getFilters(), whose entries I cast to FilterMapping. Column 0 shows getUrlPattern, column 1 shows getServletName, and any other column shows getFilterName. The column order is meant to match the entries in columnNames, but I still need to confirm that order.

When the model is editable, the row count is the filter list size plus one. That extra row lets users type in a new mapping. Any row index at or beyond the list size returns an empty string. In read-only mode there is no extra row. Tests should check both counts, the empty trailing row, and each column's value for a known mapping.